When the result dialog opens, it should grow into place, stay on screen for a few seconds, fade out, and then close itself. Today the calls that build this animation are unclear and probably do not resolve to the intended steps, so this behaviour is not reliable.

In the branch that shows the dialog, the code sets a small starting position and then builds `action` with a call named `Actions.a`. That call wraps four things: a parallel scale-and-move over 0.3 s, a 3.0 s delay, a 0.5 s fade-out, and a second `Actions.a` around a `DismissRunnable`. The same unclear name is used both to chain several steps and to wrap a single Runnable. It probably does not match the scene2d `Actions` API. Other screens are moving the same kind of chains to `Actions.sequence` and `Actions.run`.

I use `sequence`, not `parallel`, for the outer chain because the steps must happen one after another. The dismiss must come only after the fade has finished. I use `run` because `DismissRunnable` is a plain Runnable. The inner `parallel` stays, so the scale and move still happen together. The `else` branch is left alone. I still need to check where `action` is later attached to the group. A test should show that the dismiss runs exactly once, and only after the grow, the delay and the fade have all completed.